The verification screen's code uses cryptic names that make it hard to read and maintain. The picker dialogs are held in fields called `sc` and `std`, the confirmation dialog is called `builder`, and the field-filling helpers have names like `TvisFill` and `showisFill`. These should get descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the verification tests must keep working against the renamed activity.

In PushTestActivity the two picker dialogs live in package-private fields named `sc` (a SelCityDialog) and `std` (a SelTypeDialog). The confirmation AlertDialog is a local named `builder`, which is misleading because it is the created dialog, not the Builder. The helpers that lock a field when the user already has a value are called TvisFill, isFill and showisFill. I am renaming these to `cityDialog`, `typeDialog`, `remindDialog`, lockTypeIfFilled, lockIfFilled and showAreaIfFilled. I am also renaming the listener parameter `arg0` to `v`, and updating the comments that mention the old helper names so they stay accurate. The method declarations need the same renames, and I still need to check for other callers.

This is a pure rename with no logic change. The fields stay package-private because VerificationTest reads them directly. Its fill helper and the ID-type selection test poll with waitFor until the type dialog is non-null, and fill then clicks btn_ok on the city dialog's content view. Both tests have to follow the new field names or they stop compiling. I am not adding getters, because the test already relies on field access and a getter would add surface for no gain. The existing tests already pin the behaviour: they pick 身份证 and 超市, confirm the first area, and check the reported event detail. Once they compile against the new names, passing unchanged is the check I need.